The page service interface still imports its page types from the old packages: `service.PageOptions`, `pageentity.EntityProvider`, `pageentity.Page` and `pageentity.PageGroup`. Those types now live elsewhere, under `router` and `page`, with the options type renamed `PageParams` and the entity provider renamed `PageCreator`. Until the interface points at them, it names types that are moving, and it blocks the wider package reorganisation. The interface should use the new names everywhere it takes options or an entity provider. Every method should keep its current shape otherwise, so implementations only need to follow the type rename.

Today `IPageService` extends ARouter's `IProvider`. Its creation methods all take an `Activity`, a uri or a list of uri pairs, a `FragmentActivity`, an `isCreatedByScheme` flag and a `PageOptions`. These are `createPage` (both overloads), `evvivo`, `liveroom`, `miniprogram`, `nativepage`, `pagegroup`, `voltron` and `webview`. They return `Page` or `PageGroup` from `pageentity`. `injectEntityProvider` takes a `pageentity.EntityProvider`. The nested `PageEventListener` passes a `Page` into `handleEvent`.

The page model is being reorganised across packages. Options move to `router.PageParams`. `Page` and `PageGroup` move to the `page` package. The entity provider becomes `page.PageCreator`. The same kind of move happens nearby: `ShareCallback` now lives in a `callback` package and is imported from there. This interface has to follow, or it stops compiling once the old packages are gone.

The simplest path is to change only the four imports and the parameter types. I keep every method name, the parameter order and the parameter names as they are. That includes `pageOptions` and `entityProvider`, even though they no longer match their types. Renaming the parameters is tempting for consistency. But parameter names don't affect callers, and keeping them leaves the change small and mechanical. I also considered a deprecated bridge that overloads the methods with the old types. That would keep the old packages alive and add ambiguity to the overloads, so I'm going with a clean cutover.

Some things have to change alongside this. The implementations of `IPageService` need their signatures updated, or they will no longer override these methods. Every caller that builds a `PageOptions` or implements a `PageEventListener` needs new imports too. So does anything that injects an entity provider. I still need to check that `PageParams` and `PageCreator` are true renames with the same members. If fields or methods differed, implementations would need more than an import change. ARouter finds the provider by interface type and path, so routing registration probably doesn't change. I should still confirm that no generated routing code refers to the old package names.

There isn't much runtime behaviour to test here. The main check is that the module and all its implementers compile against the new types. A useful test would obtain the service through ARouter and call `createPage` with a `PageParams` for both a single uri and a list of pairs. It should assert that a `Page` or `PageGroup` comes back as before. It should also check that an injected `PageCreator` is used when building pages.